The default-address screen crashes when a location update or the locations list reaches moveMao before the map is ready. The saved area's location is also re-applied even when the locations list already has entries. It should stop crashing, and the saved location should only fill in while the list is still empty.

Today moveMao dereferences mMap with !! three times. It has four callers: the locations observer, the location receiver, the popup and onMapReady. Any of the first three can run before onMapReady assigns mMap, and then the screen throws. I could make those callers wait for the map, or queue the last position until it is ready. But onMapReady already calls moveMao itself, so simply skipping the call while mMap is null is the smallest fix. The early position is dropped, though. I still need to check what onMapReady passes, to be sure the right point is shown once the map exists.

In the observer, the else branch copies area and emirate into area_id and emirate_id and then moves the map. It runs whenever the preceding condition fails, including when the list holds rows. I will guard that fallback so it runs only while positionArrayListLatNlg is empty, since the stored location is meant to stand in only until the list arrives. One edge case: if the list has rows but never contains the stored area, the IDs keep whatever the empty pass set. That probably needs a look.

Tests should pin down two things. Calling moveMao with mMap null must not throw. A non-empty list without the stored area must leave area_id and emirate_id unchanged.